The agreement dialog's close and agree buttons, like many other dialogs, call a method whose name suggests it only stores a result code. Callers rely on it to hand the result back before dismissal. It should be named for what it does, without changing any codes.

In AgreementClickListener, the close path reports "app_agreement_close_click", passes -2 to the fragment and dismisses. The agree path reports "app_agreement_agree_click", passes -1, then writes one timestamp to AgreementStore and KvLite. The setter name hides the fact that callers depend on the result reaching whoever opened the dialog. The comments in sibling listeners about the code already being in place before Q0 runs show that ordering matters. I want the name to say the result is being delivered. Keeping a deprecated alias would leave two spellings across the dialogs, so I rename the one call everywhere instead.

The base fragment method itself has to be renamed. That is probably in IntBaseFragment or BindingDialogFragment, and it still needs a look. Every dialog calling it must follow: the agreement, confirm, ad, lottery, red packet, gift, award, reward double and dial dialogs. The codes stay exactly as they are (-1, -2, -3 and Activity.RESULT_OK), and every call still comes before dismiss(). A test should pin down that agree delivers -1 and close delivers -2 to the opener, once, before the dialog is dismissed.